The "my listening" screen no longer builds. The shared utilities, load-state callbacks, the device manager, the view models and the base activity it relies on have been renamed or moved, and this activity still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before:
- the two-column grid of listening packs;
- pull-to-refresh and load-more;
- loading, empty, error and success pages, including the "new" button on the empty page;
- the long-press menu;
- the remove-sync command that is sent only to second-generation devices.

Right now the activity sets up its grid with RecyclerViewUtils.setGridManager plus setDefaults. It wires refresh and load-more through RefreshUtils.setOnRefreshListener and setOnLoadMoreListener, and reads UserDeviceManager.instance with isSelectedSecondGeneration used as a property. It overrides getLoadLayout2 and onReload2, and imports EmptyCallback2 and CenterListMenuItem from app.loadsir and app.menu. It also reads result.type and result.success from the view model's resultLiveData. All of these now point at names the rest of the project has dropped. Sibling screens such as the listening detail activity and the pack select dialog are being moved to the same helpers in this pass, so the work here is mechanical, but the meaning has to carry over exactly.

The most careful part is the result observer. The old fields were type and success, where a null success meant a full initial load. The new fields are state and isRefresh, and the comment already in the code says reload uses isRefresh null for the full load. So the mapping is direct. Type becomes state with the same codes: 0 loading, 1 success, 2 failure, 4 empty. Success becomes isRefresh, with null, true and false keeping their roles:
- null shows the page-state views;
- true finishes the refresh;
- false finishes load-more.

I keep every branch as it is, including clearing the adapter before branching in the empty case. The page callback likewise moves from handlePageResponse to loadPage, and the activity keeps scrolling to the top only on the first page. refreshList calls loadListeningList in place of loadPacks.

For the device checks I switch to UserDeviceManager.getInstance() and call isSelectedSecondGeneration() as a function. That applies in three places:
- where syncViewModel is observed;
- where initListener subscribes to results, now read through getResults();
- in syncListeningToDevice.

The long-press path keeps its null-safe read of selectedDeviceInfo, so missing device info still counts as "not second generation" and only the delete entry is offered.

The base-activity hooks are renamed to getLoadLayout and onReload, and onReload still calls super before onViewCreated. loadService now appears to be nullable, so the empty-state button lookup becomes a safe-call chain. If no load service is registered, the "new" button simply goes unwired rather than crashing.

Two removals need a look after the change. First, I drop the setDefaults call because it no longer exists. I should confirm that grid, or the adapter itself, still covers whatever defaults it applied, such as item animator or fixed size. Second, EmptyCallback2 no longer takes isTouchAble, so I pass only the layout. I need to check that the empty page still lets the btn_new click through, because that button is the main action on the empty screen.

A test should pin down the state matrix:
- a full load that fails shows the error page, while a failed refresh or load-more only stops its indicator;
- an empty result always clears the list, and shows the empty page only when isRefresh is null;
- the sync observer and the remove-sync command are active only when the selected device is second generation;
- reload goes back through the full-load path.